The injection factories in this package, including LifecycleDispatcherFactory, are typed against the opaque `iby` and `ids` interfaces. Each factory also carries a `b()` method that only forwards to `get()`, and it reads its dependencies through `b()`. Nobody can tell what these names mean. The factories should be expressed with the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches what other tooling and code expect.

Right now LifecycleDispatcherFactory implements `iby` and holds an `ids<Set<ModuleLifecycle>>`. Its `b()` override just returns `get()`. The static `provideDispatcher` pulls the module set via `modulesProvider.b()` and wraps it in a new LifecycleDispatcher, with nothing cached. The names `iby` and `ids` are unclear, but their shape is exactly a factory and a provider. I am moving the class to `dagger.internal.Factory` and `javax.inject.Provider`, whose accessor is `get()`. That lets me drop the `b()` bridge and call `modulesProvider.get()` instead.

I am doing this across all the sibling factories together, not keeping `iby` as an adapter that extends Factory. An adapter would leave two names for the same thing. Callers that still invoke `b()` on these factories, or construct them with `ids` instances, probably live elsewhere and need a look. The class doc still mentions `b`, so it should be reworded. Behaviour must stay the same: `get()` and `provideDispatcher` build a fresh dispatcher from the current provider result on every call. A test should check that two `get()` calls yield distinct instances and that each call reads the provider once.